The data-binding classes' setVariable methods match incoming ids against bare integer literals such as 1, 2 or 25. If the variable id numbering shifts, a value goes to the wrong setter or fails a cast. Each binding should match against the project's named ids so it stays in step.

Right now DialogBwlBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It then casts the value to MemoViewModel and passes it to setKnowledgeViewVm. The comment already warns that the cast throws if id 1 carries another type. The number means nothing by itself and only holds while the BR numbering stays put. Re-typing the literals after every change to the variable list is fragile and easy to miss. Comparing against the named field in com.sylanix.quarelin.BR ties each check to the variable by name.

The same switch is needed across the project's binding classes, each importing BR, including ItemBrandBindingImpl (brandData), ActivitySetBindingImpl (setVm) and ItemBwlListBindingImpl (itembwl). In this file I plan to use BR.KnowledgeViewVm. The comment uses lowercase knowledgeViewVm, so I still need to confirm the exact BR field spelling. A test should check that setVariable with the BR id returns true and sets the view model, and that any other id returns false.